The OTP screen loses its state when Android recreates it, for example after process death or a configuration change. Country, phone number, dial code, sign-up mode and the Facebook option all revert to defaults. Several other bugs need fixing on the same screen. The resend button stays disabled for good if a resend fails or the network errors out, which leaves users stuck. The countdown timer keeps running after the screen is detached. The sign-up check crashes when no current step is set. The screen should survive recreation, let users retry a failed resend, and not crash.

Right now newInstance writes countryName, phoneNumber, dialCode and isSignUp straight into fields. setFbEnabled does the same for fbEnabled. The doc comment even warns that the no-argument constructor leaves everything at defaults. When the system recreates the fragment, it uses that constructor and restores only the arguments bundle. Since nothing is in a bundle, the restored screen has a null phone number and country, a zero dial code, and the wrong sign-up flag.

The standard fix is to put the values into an arguments bundle in newInstance and read them back in onCreate. I'll keep assigning the fields in the factory as well, so any code that reads them before onCreate still works. fbEnabled gets set after construction, so setFbEnabled also has to write into the arguments. When onCreate reads it back, I default to true when the key is absent. That probably matches the field's normal initial value, but I need to confirm the declaration. setFbEnabled calls getArguments() without a null check. That is fine because the factory always sets arguments, but it is one more reason callers must go through newInstance. I'll update the doc comment to say this. I could use onSaveInstanceState instead, but arguments are the simpler and more conventional choice for values fixed at creation.

The resend click handler disables resendView at once to block repeated taps. The existing comment says only a countdown's onFinish enables it again. So when the server answers with success false, or Volley calls the error listener, the button stays disabled with no countdown running, and the user has no way to retry. I'll re-enable it in the success-false branch of the response handling. In onErrorResponse I'll re-enable it only when the action is resendOtpAction, so that a network error on a different request doesn't unlock resend during a countdown. The comments on the click handler and the error listener need to describe the new behaviour. I still want to check whether that response listener also serves other actions. If it does, re-enabling on any failure could free the button in the middle of a countdown, and it may need the same action guard.

onDetach clears listeners but leaves the timer running. A CountDownTimer that ticks or finishes after detach would touch views or a null listener. I'll cancel it there, checking for null first, since the timer may never have started.

The FB connect setup compares getCurrentStep() with "Sign up" by calling equalsIgnoreCase on the result. That throws a NullPointerException when no step is set. Putting the literal first keeps the same case-insensitive match and quietly treats a null step as login, which fits the existing comment that every non-"Sign up" step is login.

For tests, I want to confirm the arguments flow. I'll build the fragment with newInstance, call setFbEnabled(false), recreate it through a fragment scenario, and check that all five values come back. I'll check that a missing fbEnabled key reads as true. I'll check that resend is enabled again after a success-false reply and after a VolleyError on the resend action, and that it stays disabled after an error on other actions. I'll check that detaching cancels the timer. Finally, I'll check that a null current step takes the login path without crashing.